The purchase dialog's promo countdown and the offer shown after a level dialog closes are driven by activity statistics, not by the promo itself. They should follow the one-time promo's 24-hour window from its recorded start, so the timer stops and the offer appears when the promo actually ends.

In LoaderTask, the PurchaseTimerTask branch decides whether to cancel and clear the dialog's countdownTimer by checking ActivityStats.getRemainingTime(purchaseDialog.activity) against 0. LevelDismissListener gates the countdown offer on ActivityStats.getActivityCount being 0. Neither value measures the promo that PurchaseDialog starts by writing PROMO_1_STARTED and KEY_PROMO_TIME. So the countdown probably does not stop at the promo's real end, and the offer depends on activity history instead of on the promo having expired.

Rather than changing what ActivityStats means, I am adding a small promo.PromoTimer with a remainingMillis(Context) method. It reads KEY_PROMO_TIME from powerups_pushups_prefs and returns the start plus 24 hours, minus the current time, clamped at 0. Both LoaderTask and LevelDismissListener will call it, and the listener's doc comment needs updating to match. A promo that was never started reads as a start time of 0, so it yields 0. That is why the listener still checks PROMO_1_STARTED separately.

Other callers of ActivityStats, such as the dialog's own countdown display, still need a look so that they agree with the new value. Tests should cover three cases: just after the start the result is near 24 hours; at or past the 24-hour mark it is exactly 0; with no stored start it is 0.